The delayed-click runnables and several other views and dialogs look up child views through `R.ViewIds` and not through the standard Android `R.id` class. The view ids are meant to be referenced the usual way, as `R.id.*`. References should resolve against the generated resources so that the date, barcode and NFC auto-click, the sort dialog and the multi-choice view keep finding their children. Behaviour must stay exactly as it is.

This runnable is one of three near-identical delayed-click classes. It checks that the fragment is still added and its activity is not finishing. It then casts the custom view according to mode: a `CustomDateTime` for mode 0, `CustomBarcodeEnabledView` for mode 1, and `CustomNFCView` for any other mode. It finds a child view and calls `performClick` on it, or returns quietly if the child is null. The lookups currently go through `ViewIds.dateBrowse` and `ViewIds.action`, imported as `com.caltedor.android.R.ViewIds`. The ids should be referenced through the standard `R.id` class instead, so I am switching these references over.

I will import `com.caltedor.android.R` itself rather than a nested class. Then the lookups become `R.id.dateBrowse` and `R.id.action`. The id names, the casts, the null guard and the lifecycle check all stay as they are. Only the way the constant is referenced changes. The same edit goes into `DelayedViewClick` and `DelayedViewClickSecond`. It also goes into `SortDialogClickListener`, for the spinner, the radio group and the ascending and descending button comparisons, and into `DescriptionMultiChoiceView`, which already import `R` and only need `R.ViewIds` replaced. Other files probably still reference `R.ViewIds` and need a search across the project.

The main thing to verify is that every id exists under `R.id` with the same name. A build catches any missing one. A useful test posts the runnable for each mode against a real layout and asserts that the expected child is clicked. For the sort dialog, a test should check that the selected radio button still maps to `Asc` or `Desc`.